When a user taps the watchlist button to remove an item from their watchlist, the "removeFromwatchlist" tracking event is often sent with the wrong asset id, or with an empty one. This happens especially outside playlist screens. The event should always carry the action key of the item the user actually removed, so that analytics show correctly what was taken off the watchlist.

Right now the click handler checks that GlobalObject.queueList contains favList.get(position) and then removes that item from the queue. It shows the "Removed From Watchlist" snackbar and swaps the button icon. Only after all that does it read favList.get(position).getActionKey() to build assetTrackingId. The existing comment notes that outside playlist screens favList is the very same reference as GlobalObject.queueList. In that case the removal has already shifted the list. The position then points at the next item, or it falls past the end, where the bounds guard leaves the id empty. So the tracked id is either another asset's key or nothing.

My fix is to compute assetTrackingId before calling remove, while the item at position is still the one that was tapped. I also want to note in the comment why the order matters. Another option is to hold the item in a local variable and use it for both the remove and the key lookup. Moving the existing block is the smaller change and keeps the same guards, including the empty-actionKey case, which still tracks an empty string. The trackClickedItem call stays in place and uses the precomputed value. A test should pin down the case where favList and the queue are the same list and the item is removed from a middle position and from the last position. In both, the tracked id should be the removed item's action key.